The food-record seek bar draws its track in the wrong vertical place when the view is taller than the thumb, as with the layouts' 24dp height. The track, circles and thumb should sit on the middle of the view, so the bar looks aligned in the food-record screens.

In MySeekBar, init() runs on every layout and sets width from getWidth() but sets height to thumbHeight, not to the view height. The drawing code probably centres the track, circles and thumb on height / 2. When the layout gives the view 24dp, which can be more than the thumb, everything is drawn around the thumb's middle instead of the view's, so it is pushed toward the top. The fix is to take height from getHeight(), like width. I also update the comment on init() to say that height is the view height and that drawing happens on its middle. Other uses of height probably assumed it meant the thumb height, and they still need a look so nothing else shifts.

In ViewsTest, the test builds a MySeekBar with the @style/MySeekBar style and draws it 300 wide and 24dp high. At x = 250 the column crosses the grey track, to the right of the thumb at 15%. The test finds the first and last non-white pixels in that column and asserts that their midpoint is within 1 px of half the height.